The personal-data screen test checks the ID type and sex fields against hard-coded English text ("ID card", "Male", "Female"). When the app runs under another locale, or those labels are reworded in resources, the test fails even though the screen behaves correctly. The test should check the displayed labels against whatever the app's resources supply, so it holds under any language.

Right now the test on UpDatePersonDataActivity reads tvUpdateIdtype and tvUpdateSex and compares them to English literals. After picking the second item in the sex dialog, it also waits for tvUpdateSex to read "Female". Those labels come from string resources, probably the arrays arr_update_idtype_names and arr_update_sex_names, so the literals tie the test to one translation and one wording. The ID number "220102198801010010" and the stored sex value "FEMALE" are data, not display text, so they stay as literals.

I'll look up the expected text through screen.getResources().getStringArray(...) and index it. Index 0 is the default ID type and default sex. Index 1 is the sex at list position 1, which is the item the test clicks. This assumes the array order matches the dialog order and the enum mapping; that is worth a quick check in the activity. The alternative, forcing an English locale with a Robolectric qualifier, would still break whenever the wording changes, so reading from resources is sturdier. The test should still pin down that the default labels show up, that choosing item 1 updates the label, and that the account ends up with "FEMALE".